When a rival car's acceleration step runs, it skips the first entry of its acceleration table, so the speed curve starts one step late and doesn't match the documented 4,4,3,3,2,2,1 decay. Every entry, starting with the first, should be applied. Separately, the evade timer's storage type should be widened.

Right now stepAccel increments frameIndex before doing anything else. It then clamps the index to the last entry and reads accelTable[frameIndex] into velX. Because of that order, a freshly reset index of 0 becomes 1 before the first read, so entry 0 is never used. The comment's sequence of 4,4,3,3,2,2,1 therefore comes out a step short. My fix is to move the increment after the velocity assignment and keep the clamp in front of the read. The clamp still keeps the read in bounds. The index may sit one past the end between calls, but the next call clamps it back, so speed holds at the last entry.

The evadeTimer field changes from short to int. I'm inferring this avoids wraparound if the timer counts to large values. Its uses elsewhere still need a look to confirm that.

A test should check three things. The first call yields the velocity from entry 0, signed by facing. Successive calls follow the table in order. After the table runs out, velocity stays at the last entry.